The detail "more info" screen misbehaves in three ways. It crashes when opened without its story extra. It stays subscribed to events if it is destroyed without finish() being called. And when blocking a user empties the comment list, the list can stay blank instead of reloading. The screen should close cleanly, always stop receiving events when it goes away, and refill after a block.

Today initView calls initExtra and then goes straight into the toolbar, comment list and refresh setup. If the extra is missing, moreInfoStoryEntity is a lateinit that was never set, and the first access throws. I will return early from initView when it is not initialized. That also skips the later EventBusHelper.register call, so nothing is subscribed on that path. EventBusHelper.register is paired only with the unregister in finish(). When the system destroys the activity without finish(), the subscription probably outlives the activity and keeps it reachable. I will add an onDestroy override that unregisters too, and update both comments to match.

finish() followed by onDestroy() will now unregister twice. The early-return path will unregister without ever registering. So I still need to check that EventBusHelper.unregister tolerates a subscriber that is not registered. In the block handler, when removing the blocked user's items empties adapter.data, it calls smartRefresh.autoRefresh(). That probably depends on the refresh layout's state and may not fetch. Calling request() directly loads the first page. A test should cover three things: a launch with no extra closes without crashing, destroy without finish() leaves the activity unregistered, and blocking the last visible user triggers a new first-page request.